The banner web view screen is hard to maintain. Its toolbar setup and its invalid-certificate prompt call the action bar and dialog builder through unclear one-letter methods, fields and class names. Nobody can tell at a glance what is enabled on the toolbar or what the dialog shows. I want this screen to use the ordinary, readable AppCompat calls, and to keep its current behaviour. That means a back arrow, a title, and a "Proceed"/"Cancel" prompt for bad certificates, so the code can be reviewed and changed safely.

Today, when the support action bar exists, setupToolbar calls m(true), n(), o() and q(R.drawable.esp_back_arrow). It then calls setActionBar(false) on the base activity. The certificate handler builds a dialog through a class named g_2.a_2. It writes "Invalid certificate" straight into an internal field, builder.a.g, attaches the two listeners through d and c, and shows the result of a(). None of these names say what they do. I read them as the up-button flag, show-home, show-title, the up indicator, message, positive and negative buttons, and create. I will switch to the named AppCompat methods: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

The calls n() and o() take no argument, so I can only infer what flag values they set. I am passing true because the screen sets a title right afterwards and should show it. That probably matches what users see now, but I should check it on a device. I am also treating the field as the message rather than the title. The builder's internal fields should not be touched at all, since the public setters keep the same effect.

The base activity's setActionBar(false) is probably being renamed to setBackEnabled in the shared base class, and every caller needs that same rename, so it still needs a look. The theme-colour branch and the error logging stay as they are. A test should check three things: the up arrow uses esp_back_arrow, the title reads app_name, and an SSL error while this activity is current hides frameLayout and shows the "Invalid certificate" dialog. Its Proceed and Cancel buttons should reach ProceedClickListener and CancelClickListener with the handler.